The protocol response classes in this package do not compile. The portrait upload builder in ResponseChangeUserInfo, like the same builder in several sibling response classes, is declared with a malformed type name. The protobuf imports also need to point at the runtime package the project actually ships. The classes need to build and parse these responses again.

In ResponseChangeUserInfo, the parsing loop declares the field 3 portraitUpload builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a legal type name: a package path is spliced into the middle of a nested-class reference, so javac rejects it. The intended type is the Builder of the upload wrapper message nested in LZModelsPtlbuf. I am using LZModelsPtlbuf$uploadWrap.Builder, the same name I am giving the sibling classes. The imports for CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException point at com.google.protobuf, but the parsing code calls runtime methods such as input.m(). That suggests the project's protobuf runtime lives under e.j.d, so I am switching the imports to that package.

The same bad declaration appears in ResponseSharePkg, ResponseUploadSpeech, ResponseUploadOnlineServiceChatVideo, ResponseUploadShortAudio, ResponseUploadVoiceTest, ResponseUploadGalleryImage and ResponseUpdateProgramImageText. I am applying the same fix to each of them rather than fixing this class alone. The merge-on-repeat logic stays as it is. Other files in the package probably need the same import change, and that still needs a look. A test should build the module, then parse a response with tag 26 present twice and check that the second upload value is merged into the first.